MultiTypeHandler still refers to several names that the surrounding code has moved away from. These are the holder for the current scene context, the shared instance field on EmptyPlaceholder, and the value types built when the handler parses file entries and rollout variants. The handler should use the current names so it compiles and keeps the same behaviour as the rest of the code.

In the default branch of the sound handling, the handler reads the scene through the static SceneHolder.context. In onValue, kinds 6 and 7 write x and y through EmptyPlaceholder.space, and any other kind writes z. The JSON parsing builds a ReportFile from filename and contents, and builds a VariantPair from rolloutId and variantId. The related code is moving to accessor-style and singleton-style names. So the scene context comes from Scene.currentContext(), the placeholder singleton is EmptyPlaceholder.INSTANCE, and the parsed types are FileContents and RolloutVariant. I'm changing only these references and leaving the logic around them alone. That covers the kind switch, the null checks on filename/contents and rolloutId/variantId, the missing-properties messages, and the break out of the rollout parsing.

The new types probably take the same two arguments in the same order as the old ones. I still need to check that, and that the rollout field on the builder accepts RolloutVariant. Scene.currentContext() should return what SceneHolder.context held, including null when no scene is active. Any other callers of the old names need the same treatment. A test should pin down that parsing a complete object yields the expected filename/contents and rollout/variant values, that missing fields still produce the same message, and that onValue still sets the right axis for each kind.